In the email sign-up screen, the code that enables or disables the sign-up button uses a local flag with the meaningless one-letter name `b`. This happens in two places: the policy checkbox listener and the text-change watcher. The name makes the state logic harder to read and review. Give that flag a name that says what it means, with no change in behaviour.

In two places the same block runs. One is the `agreePolicy` checked-change listener and the other is `afterTextChanged` in the text watcher. Each calls `isClickRegister()` and stores the result in a boolean named `b`. It then uses that value for `tvSignUp.setSelected`, `tvSignUp.setEnabled`, and the choice between the `login_via_shape` and `login_via_shape_grey` drawables. The logic is right, but `b` tells a reader nothing. The value says whether the sign-up button should be clickable, so I'll call it `isClickable` in both places so the two stay the same.

I could also pull the repeated block into a shared helper, since it appears twice word for word. That would be a larger change than the task asks for, so I'm keeping this to a local rename in each block. The variable is local in both places, so nothing outside these blocks depends on its name and nothing else in the file needs to change. Behaviour stays exactly the same. The same method is called, the same setters run, and the same drawables are picked. A test, if one exists, should still find the button enabled and on the active background only when `isClickRegister()` returns true, after both a checkbox toggle and a text edit.